The picker graph's route lambdas name the matched route object `r`, and the doc comment has to explain that name. The initial graph is also being cleaned up. The navigation graph files should read consistently: the matched route gets one descriptive name everywhere, and the docs describe it plainly.

In pickersGraph, each composable registration for ContactPicker, DialActionPicker and AccountPicker takes a lambda whose parameter is called `r`. That parameter is passed straight into the matching picker route inside ComposableScreen. The KDoc even has a trailing "r." just to say what `r` means, which shows the name carries no meaning on its own. In the initial graph, the same parameter is being renamed from `stack` to `route`, and its explicit cast to ReactiveRoutes.Initial is being dropped. So `route` becomes the convention, and the pickers should follow it.

This is purely a rename, so behaviour stays the same. Each picker still receives the same object inside the same ComposableScreen wrapper. I can shorten the doc sentence to say the screen "receives the matched route". The picker calls never had casts, so nothing else needs to change here. No new test is needed. The existing navigation tests, if there are any, should still pass unchanged, and compiling is the main check.